The core class names in the solitaire package no longer say what they are. "AppSettings" reached through GameActivity.G, and "GameSession" as the base of every game variant, both mislead readers. Every game variant should follow the new names so the project compiles and reads consistently.

Scotch currently extends GameSession and imports AppSettings. In buildLayout it pulls a local AppSettings G from the static GameActivity.G before reading isTablet and stockRight. The core types are being renamed: the settings holder to GameOptions, exposed as GameActivity.settings, and the board base class to SolitaireBoard. Scotch and its sibling variants (Russian, Scarab, Seahaven, Scorpion, SalicLaw, Dieppe and others) all refer to the old names, so none of them compile until each is updated.

I keep the local variable named G instead of renaming it. That keeps the edit to the import lines, the extends clause and the one assignment, and every later G.isTablet or G.stockRight use stays as it is. I am not adding an alias or a deprecated forwarding class, because a full rename is cleaner. A clean build is the real check, and the variants should still lay out the same as before, since field use does not change. I still need to look at other references to the old names elsewhere, such as in the activity, the hint code and reflection-based game lookup.